Four verification test classes (PDF, SRB-PDF, CMS/ASiC and XML) each copy the same setup: config and providers, doc-type strings, format detection, the verification service, and a small verify helper. The copies have already drifted in file names, format checks and detached-content handling. I want the PDF test to use one shared wiring that matches how the program itself connects detection and verification.

Today PdfVerificationTest builds its own jConfig through jConfigInit plus initPruefdienstProviders, a DocTypeStringGenerator, the detection service and the verification service. Its private verify(bytes) detects the format and calls service.verify with the fixed name "test.pdf". The other three tests have nearly identical copies, so I am moving the wiring into one abstract base class that all four extend. The shared verify takes an optional expected format id, which it asserts only when given, a fileName defaulting to "test", and optional detached content. That covers every existing variant without adding overloads.

For this class I drop the fields, the helper and the imports that only they used. jConfigInit and I18n stay imported because the file probably still uses them elsewhere. Existing calls of the form verify(bytes) still compile, with no format check and detached set to null. The one real change is the file name, which goes from "test.pdf" to "test". I need to check that no PDF test depends on that extension. If one does, it should pass fileName explicitly, the way one XML test passes "test.xml". The existing assertions are what pin down that behaviour is unchanged.